Entities reach their shared services through fields and methods whose names are wrong or meaningless. The clock and entity store is called `storeA`, and its id lookup is `getRecordByTime`, though it looks records up by id. The command sink is `storeB`, with methods named `a`, `c` and `d`. Readers of `TimedEntry`, `Actor`, `Pocket` and `SavedItem` can't tell what these calls do. Rename them to say what they are, with no change in behaviour.

At present `TimedEntry` reads the clock through `storeA.getTime()` in its expiry check. Entries with no explicit expiry count as expired once the time passes `createdTime` plus 30 minutes. Otherwise the check compares against `expiryTime`. In `getPlayer` and `getTarget`, a stored Long id is swapped on first access for the result of `storeA.getRecordByTime(id)`, and that result is then cast. `World` implements `TimeSource` and `EventSink` and assigns itself to both static fields on `Entity`. So `storeA` is really the time source, and `getRecordByTime` just looks an entity up by id in `store`. I'm renaming the fields to `timeSource` and `eventSink` and the lookup to `getEntityById`. I'm also giving the `EventSink` commands real names such as `moveActor`, `startWork`, `stopWork`, `setTradeable` and `setColor`.

This is a pure rename. It has to cover every caller in one pass: `SavedItem`, `Pocket`, `Actor`, `World` itself, and probably the interface declarations too. The compiler will catch any caller I miss. `getRecordByKey` stays but delegates to the new name. The 30-minute rule, the expiry comparisons and the lazy casts keep their meaning. Tests should still show the expiry boundaries and the lazy id-to-entity swap working exactly as before.